The picker sheet content class works, but its names make it hard to read and review. The constructor takes `list` and `function1`, `invoke` takes `obj` and `obj2`, and the rendering code uses numbered copies such as `composerImpl2`, `composerImpl3`, `policy2` and `content2`. None of these say what the value holds. I want every parameter and local to have a name that states its role, such as the items, the selection callback, the composer and the changed flags. The same cleanup is being done on sibling composable classes. Rendering, grouping and skipping behaviour must stay exactly as it is.

`PickerSheetContent` is one `Function2` that covers four variants. Variants 0 and 2 lay out a column with a header and a list, one for currencies and one for measure units. Variants 1 and 3 (the `default` branch) wrap a padded, full-width surface around a nested instance built with variant 0 or 2. Each of the two uses its own composable lambda key. `invoke` casts its two arguments to a `Composer` and a `Number`, then calls `render` in every branch. The logic is fine. The trouble is the vocabulary: `list`, `function1`, `obj`, `obj2`, and suffixed locals like `composerImpl3`, `modifier2`, `factory2` and `setKeyHash2`. The suffixes suggest that several values exist side by side, but each branch only ever handles one composer and one layout.

My plan is a rename only. The constructor parameters become `items` and `onSelected` to match the fields. The locals cached at the top of `render` use the same names. The `invoke` parameters become `composerArg` and `changedArg`, the same convention used in the neighbouring `BottomNavLabel` and `ChartFallbackContent`. Every branch now calls its composer `composerImpl`, as `BottomNavItemContent` does. I could also fold the four identical `invoke` branches into one call, or simplify the casts. That would be a structural change, though, and it would make the review harder to trust. I'm keeping the shape and changing only names.

The risky part is Java scoping, because the same short names now appear in several places. Cases 1 and `default` have no braces of their own, so anything declared directly in them would share the switch block's scope. Their `composerImpl` sits inside the `if ((changed & 11) == 2)` block, so it is out of scope once that block closes. Case 2 is braced. Inside it, the skip check declares `composerImpl` in the inner `if` block, and a second `composerImpl` is declared after that block ends. That is legal because the first one is no longer in scope. The locals `items` and `onSelected` in `render` shadow the fields, which is also legal. Case 2 still reads `this.items` and `this.onSelected` directly, so its behaviour does not change. I also need to check that `modifier`, `policy`, `keyHash`, `localValues`, `factory`, `content` and `setKeyHash` don't collide with names declared elsewhere in the method. That includes the braced case 0 block and wherever `alignment` comes from. A compile will settle that.

Every constant has to survive the rename exactly as it was. That covers the group keys -483455358, -1323940314 and 2058660585, and the lambda keys -1213426939 and -1041325903. It also covers the padding of 16, the flags 1572870 and 62, the 64 and 1 passed to `measureUnitList`, and the `false, true, false, false` passed to `Layouts.endGroups`. Swapping the lambda keys would still compile but would change composition identity. So I'll read the surface calls carefully and confirm that variant 1 still builds variant 0 and the default branch still builds variant 2.

Other files are getting the same treatment in this change. Before finishing, I'll grep for any remaining `obj`/`obj2` parameters or numbered composer locals in the sibling content classes so the naming ends up consistent. These names are all locals and parameters, so no caller has to change.

Tests should pin down that nothing observable has moved. Rendering variants 1 and 3 should still show the currency and measure unit header and list inside the padded surface. Tapping an item should still call the selection callback with that item. Recomposing with unchanged inputs while the composer is skipping should still skip the group. If there are snapshot or composition-key tests, they should pass unchanged.